The white-label checks in WhiteLabelUtils are written two different ways. Each per-brand check (isOptifast, isModulife, isFFC and the others) is a read-only property whose getter recomputes the answer on every access. Next to them, hasOnboardingTour is an ordinary function. Kotlin callers therefore read them as if they were stored values. I want every check exposed the same way, as a call, so the API reads consistently and honestly shows that work happens on each access. What each check returns must stay exactly the same, including the combined SalesForce and onboarding-tour checks.

Right now WhiteLabelUtils exposes each brand check as a `@JvmStatic val` with a custom getter. Most of them delegate to hasWhiteLabelPrefix with a brand prefix such as "optifast", "chaise", "hwuk" or "goFurtherHealth". isVhpgo instead evaluates `"optifast".isEmpty()`. isNeedSalesForceStatistics ORs isHealthierWeight, isGBG and isWLC. hasOnboardingTour is already a function and ORs seven of the property checks. So the object mixes property-style and function-style accessors for the same kind of question, and Kotlin call sites such as `WhiteLabelUtils.isModulife` look like field reads even though they run a prefix check every time.

I'll turn each property into a single-expression `fun isX(): Boolean` that keeps the same body and the `@JvmStatic` annotation. That makes the whole object uniform with hasOnboardingTour. I'm not moving the other way, turning hasOnboardingTour into a property, because the computed getters are the real nature of these checks. I'm also not caching the results in plain vals, because that changes when hasWhiteLabelPrefix gets evaluated, and I have no reason to take that on here. The isVhpgo body stays as it is, even though its constant expression is odd and deserves its own look.

Java callers probably see no difference. For a Kotlin property whose name starts with "is", the getter is already called `isX()`, and with `@JvmStatic` that is a static method with the same signature the function will have. I still need to search any Java usages to confirm they compile. Kotlin callers do change: every `WhiteLabelUtils.isX` access now needs parentheses. The compiler reports each one that is missed, so the build itself is the checklist. Inside the object, isNeedSalesForceStatistics and hasOnboardingTour must call the new functions. Outside it, this covers places like MealPlansListFragment's toolbar title, the Modulife filter-block hiding in the media list fragments, the FFC default state in RegistrationStep4Presenter, and the Optifast tile handling in MyProfilePresenter. Other files will need the same treatment.

No edge cases change in meaning, because each body is copied verbatim. The OR chains keep the same order and operands, so short-circuit evaluation is unchanged. One risk is a call site that refers to a check without invoking it. In a Boolean condition that would fail to compile rather than slip through, but I'll still scan for any spot that passes these around as references.

A test should pin down that each isX() returns the same value as hasWhiteLabelPrefix for its prefix. It should also check that isNeedSalesForceStatistics() equals isHealthierWeight() || isGBG() || isWLC(), and that hasOnboardingTour() equals the OR of its seven checks. If the test source set can set the white-label configuration, parameterising over a few brands would show the combined checks flip together with the individual ones.